The vehicle inspection screen for handing over cars only submits delivery data: it always posts to the delivery endpoint with the "d"-prefixed report, condition and remark fields. We need a pickup inspection ("提车验车") flow that reuses the same screen and photos but submits to the pickup endpoint with its own field names. This would avoid duplicating the whole activity.

Right now HandleCheckActivity builds its RequestParams with fixed keys: dcarReport, dcarCondition and dremark, plus autonoId and billNo. It posts them to a delivery URL that is written directly into the asyncHttpClient.post call. The upload and photo handling are identical for pickup. Only the endpoint and the one-letter field prefix differ ("g" instead of "d"). Copying the activity would duplicate all of that. So I'm pulling the URL and the prefix into protected fields, checkUrl and fieldPrefix. Their defaults keep today's delivery behaviour. A subclass, GetVinActivity, sets them to the putauto endpoint and "g" in an instance initializer. It also retitles the bar through initTitleBar.

An instance initializer runs before onCreate, so the values are in place before any submit. I'm keeping autonoId and billNo unprefixed, because both flows share them. GetVinActivity probably needs a manifest entry and a launch point, and those still need a look. A test should check two things. Delivery must still post dcarReport, dcarCondition and dremark to deliveryauto. Pickup must post gcarReport, gcarCondition and gremark to putauto.